The root-scope initialisation in the BPEL_BIN process class declares a local `xpathContainer` that is set to null many times and never read. It also ends with a redundant `return;`. The existing comment admits that these assignments have no effect. The result is noise in a long, repetitive method and compiler or IDE warnings about an unused variable. The method should declare, seed and register exactly the same variables and correlation aliases as it does now, and it should be easier to read. Reviewers should not have to work out that a variable does nothing.

`initRootScope` builds each variable in turn. It creates a message or element variable, attaches parts built with `CXPart` and `setElement`, and seeds the value with `getCachedDOMElement`. Finally it declares `__correlationAliases` with a new `HashSet`. Scattered through this are `xpathContainer = null` statements, usually in pairs before each message variable and once before the `CSI_Laserfiche_Parameters` element variable. The code then sets it to null once more and returns explicitly at the end of the method. The variable is typed `Object`, gets nothing but null, and nothing reads it. The comment next to the first pair says as much.

So the problem is dead code, not wrong behaviour. Every one of these statements is a local assignment of a constant with no side effects. The trailing `return;` in a void method that ends right after it does nothing either. I intend to delete the declaration, every assignment, the explanatory comment that only exists to justify them, and the final `return;`. I will leave the surrounding calls, their order, the variable names and the seeded XML literals exactly as they are. This keeps the change purely subtractive and easy to review.

I considered two alternatives. One was leaving the variable and adding a suppression annotation. The other was keeping a single assignment as a placeholder for possible future XPath setup. Both keep something that has no meaning. If an XPath container is ever needed, it can be introduced where it is actually used. I also won't restructure the repeated variable-building blocks into a helper. That would touch the order in which `declareAndSet` sees partially-filled objects, which other code comments suggest matters, and it would widen a cleanup into a behaviour risk.

The edge cases are minor. I need to make sure no remaining line in the method still refers to `xpathContainer`, or the class will not compile. I also need to check that removing `return;` does not leave code after the final `declareAndSet` that was previously unreachable. The method ends immediately, so it does not. Blank lines and the explanatory comments about seeded empty elements stay, apart from the one about `xpathContainer`. The companion cleanup in the scope initializer renames `certVar` and `celeVar` to `typeVar` and `elementVar`. That is the same kind of readability work and needs no change here.

A test should pin down the observable result of `initRootScope`. Given a fresh scope, it should check that the same variable names are declared, including the input, output, `OutputParameters`, `CSI_Laserfiche_Parameters` and `parameters` entries, and `__correlationAliases`. It should also check that the seeded DOM values match the XML literals. A snapshot of the scope contents taken before the cleanup and compared afterwards is probably the simplest guard. Successful compilation with no unused-variable warning confirms the rest.